In WidgetProvider.updateWidgets, the local variable holding the ActivityRepository instance is still named timeHelper. That looks like an old class name and does not say what the object is. Anyone reading the widget code has to check its type to know it returns activity names, icons, colours and recents. Please give the variable a name that matches what it holds. Widget behaviour must not change in any way.

In updateWidgets, ActivityRepository.getInstance(context) is stored in a local called timeHelper. That local is then used to read the activity name for the nameOfAct text view. It also supplies the icon bitmap and colour filter for each of the three recent buttons: firstRecent, secondRecent and thirdRecent. The name suggests a helper for time calculations, which is misleading. The timing work here is done by the separate TimerManager instance.

I'm naming it activityRepository, after its type, and changing every use inside the method: the getName call on getRecents()[0], and the getIcon and getColor calls on getRecents()[ptr] in the loop. It is a method-local, so nothing outside updateWidgets can refer to it. This is a purely lexical rename. I'm deliberately not changing the repeated getRecents() calls, for example by caching the array once. That could alter behaviour if the recents change between calls, and it goes beyond a naming fix. The existing comment about getRecents() needing at least three entries still holds, and I'm leaving it as is.

There is no new logic to test. The check is that the project compiles and that no reference to timeHelper remains in the method. A quick manual look at the widget should still show the activity name, the chronometer and three recent icons with their colours, exactly as before. Other files may still use the old naming, but that is a separate clean-up.